The shared event constants and helper runnables in the video player have names that contradict what they do. The PreparedEvent is called a playback-start event, the StartedEvent is called a completion event, and the stop runnable is called a playback-start runnable. This misleads anyone reading the event flow. Names should match the events they carry.

In StateChangeRunnable.run, the PREPARED branch posts VideoView.playbackStartEvent, which is really a PreparedEvent. The STARTED branch posts VideoView.completionEvent, which is a StartedEvent, right before it reschedules ProgressRunnable. Anyone scanning this would think completion fires on start. The behaviour itself is correct, because the instance types are right. Only the field names lie, so I'm renaming rather than changing which event gets posted.

I'll rename the fields in VideoView to preparedEvent, startedEvent and stopEvent, and update every post site. The runnable that VideoView.stop posts gets the same treatment: StopEventRunnable replaces PlaybackStartRunnable. While I'm there, I'll also fix SizedChangedRunnable to SizeChangedRunnable and rename StateEventHandler, which only deals with IdleEvent, to IdleEventHandler. VideoViewTest registers that handler, so its reference has to follow.

Any other uses of the old field or class names probably still need a look. The existing tests should pass unchanged, apart from the handler rename, since the posted instances stay the same.